When the candle frame's setup fails, the singleton still hands out an instance with null fields, and a failure while building the JFrame off the event thread vanishes silently. Setup failures should surface to the caller, and later calls should retry cleanly.

Right now the private CandleNewFrame constructor catches any Exception from jbInit, prints it to System.out and carries on. getInstance therefore gets back a half-initialised object, and every later use hits fields that may be null, far from the real cause. The fix is to keep the print but rethrow, wrapped in an IllegalStateException, because the constructor cannot declare checked exceptions without changing the getInstance signature. That way no broken instance is kept. I still need to confirm that getInstance only stores the instance after the constructor returns, so a later call builds it again. I also need to check which callers might now see the exception.

In getJFrame, the invokeAndWait path has an empty catch, so an interrupted or failed EDT build just returns null with no trace. I'll print the stack trace there and keep returning jFrame. Throwing here would be a bigger contract change, so I'll update the comment to match. A test should check that a failing jbInit propagates and that a second getInstance call tries again.